In the PIP filter screen, choosing "no effect" or the default bokeh thumbnail shows the original photo. But opening the editor afterwards (for example, brightness) still edits the previously applied effect. Edits made after a reset should start from the original image that is on screen.

Today, effect index 0 in LoadEffectTask only sets resetToOriginal. filteredBitmap therefore keeps whatever the previous run left. Afterwards editBitmap and currentBitmap are copied from that stale filteredBitmap, while the view alone is switched to originalBitmap. LoadThumbnailTask does the same for "0.jpg": it skips processing, and onPostExecute then shows filteredBitmap and sets baseBitmap from it. The result is that what is displayed and what the editor works on disagree.

I could patch editBitmap alone, but filteredBitmap is the source for editBitmap, currentBitmap and baseBitmap. The simplest fix is to assign originalBitmap to filteredBitmap in both reset paths. In the thumbnail path I also set editBitmap. While there, I close the thumbnail asset stream after decoding.

The tests pin down the case that exposed the bug. They pick effect 5, then 0 (and, separately, bokeh 0), open edit and drag brightness. They then assert that the pixel at (40,100) reads 140,190,240, the value brightness should give when applied to the original.